The command handling in MScreen is hard to follow because its local variables have meaningless names such as substring, substring2 through substring5, string, string2, s and index2. These names say nothing about what the values hold: the chosen language, the confirmation text, the price placeholder, or the text before and after it. Anyone working on the country selection or price confirmation flow has to trace each variable to understand it. The wanted outcome is the same behaviour with descriptive local names, so the code explains itself and later fixes are easier.

The country selection branch picks a language for the chosen country. If getCountryLanguage returns more than one entry it asks MoLanguage.findMatchingLanguage, otherwise it takes the first entry. A null result falls back to "en". The value is then passed, trimmed, to setBillingLanguage and, untrimmed, to MScreen.lang.setLanguage. All of this runs through a variable called substring, which is misleading because no substring is ever taken. I will rename it to language and change nothing else in that branch.

The okCommand branch sets currentScreen to 13 and reads string 9. It searches that text for "[price]" and, if the tag is found, splits the text around it into substring2 and substring3 and joins the pieces with the one-time price. Further down, for multi-billing, it reads string 37, splits it around "*" and appends the text with the price put in place of the star. The names string, s, string2, index2 and substring4/5 hide all of this. I will use text, priceTag, begin and end for the first part, and multiBillingText, starIndex, begin and end for the second. The second block can also use plain oneTimePrice instead of oneTimePrice2.

Reusing begin, end and oneTimePrice in two places is legal Java only if the scopes do not overlap, so I need to check that. The first set is declared inside the if (index != -1) block, and that block closes before the multi-billing if opens. Neither block nests in the other, so the names do not clash and nothing shadows anything. The alternative is to pull the "split around a marker and insert the price" logic into a helper, since it appears twice. I am not doing that here, because the two sites use different markers and the first one handles a missing tag differently. A pure rename keeps the review trivial.

While reading, I notice that the StringBuffer built in the first block is never used; the dialog appends the raw string 9. I am keeping this change to renames only, so that behaviour is untouched and I will raise it on its own. The same goes for the multi-billing split: if string 37 has no "*", the code still calls substring with a negative index. Renaming does not change this, and it also deserves a separate look.

No other file needs changes, because only method-local names change. Tests should confirm the behaviour is unchanged. A country with a null matched language should end up with "en" for both the billing and display language. The billing language should be trimmed. With multi-billing active, the dialog row for string 37 should contain the one-time price where the "*" was, with the text before and after it intact.